The settings screen still depends on names that are hard to follow and out of step with the rest of the app. Its layout binding uses the older `Order2` annotation, while the library now provides `Order` under its core annotation package. Its logout flow subscribes to `SessionManager.requestDriverQualifications(false)` through an unclear single-letter type `j` and method `b`. The screen should build against the current library, read plainly as an RxJava subscription, and keep logout working exactly as it does now.

Today the settings activity takes its layout from `@Order2(R.layout.activity_setting)`, imported from `com.zalrolin.alibrary.annotation`. In the logout confirmation, the `ok` click handler calls `SessionManager.requestDriverQualifications(false).b(new j() {...})`. The first callback's `onResult` clears `isLogin` and `isUpdateVersion` in `PreferenceHelper`, wipes the `driver_status` shared preferences and calls `SessionManager.clearSession()`. It then makes a second identical call, again through `.b(new j())`. It is unclear what `a.j` and `b` are, and that hides the fact that these are plain RxJava subscriptions.

I'll import `rx.Subscriber`, use `.subscribe(new Subscriber() {...})` in both places, and switch the annotation to `com.zalrolin.alibrary.core.annotation.Order`. This is the same rename the other activities are getting. Here the layout id is passed positionally, so `@Order(R.layout.activity_setting)` should map onto the annotation's value element, the same way the other screens that pass it positionally or as `value =` do. I'm not adding a wrapper type or alias for the old names, because the whole app is moving to the plain RxJava and core-annotation names at once.

I still need to check that the anonymous bodies fit a raw `Subscriber`. The nested one overrides `onCompleted`, but the outer one defines `onResult`, which is not part of Subscriber's contract. I need to confirm where `onNext` and `onError` are handled, and that `requestDriverQualifications` returns an `rx.Observable`. A useful test confirms that confirming logout still clears `isLogin`, `isUpdateVersion`, the `driver_status` preferences and the session. It should also confirm that the settings layout still inflates through the annotation.